The connection class still carries a nested helper that fires off a send on a fresh thread, and it is no longer wanted there. It should be taken out so the class only handles the connection and its listeners, with no unused threading code left around.

Right now Conexion holds a public static nested class, Enviador, whose two constructors store an Envio and a message, set the bloqueo flag (true by default in the two-argument form), and immediately start a new Thread on themselves. Its run method synchronizes on the Envio instance and calls enviar(msg, bloqueo), so concurrent sends through it on the same Envio never overlap. Starting a thread from inside a constructor is also an awkward pattern to keep alive.

I'm deleting the whole nested class and leaving removeListener and the rest of Conexion as it is. Since it is public and static, anything outside could construct Conexion.Enviador, so before removing it I still need to search the project for such uses; no other code file is being changed alongside this, so presumably nothing depends on it any more. There is no new behaviour to test; the check is that the project compiles cleanly and that sending through Envio still works wherever it is called.